The market scenes open and close their dialogs through the scene listener using bare integer ids. Warning dialogs use 3 and information dialogs use 13, and these appear in calls to getDialog, dismissDialog and dismissDialogImmediately. A reader cannot tell which dialog a call refers to without looking up the numbers elsewhere. A mistyped number would fetch or close the wrong dialog without any error. The dragon market and the other market scenes should name these dialog ids so they are readable and consistent. This is a cleanup only: no behaviour should change.

In MarketDragonScene, the click handler and the item-click handler talk to leave_scene_listener using literal ids. When a dragon of type 30 or above fails the nest check, the handler fetches a DialogWarning with getDialog(3). The failure shows up as a hasEnoughNest result of -3, -2 or -1. The handler then initialises the dialog with 32, 7 or 31, sets this as the click listener, and pops it. Every purchase and 203 confirm path that leaves the scene first calls dismissDialogImmediately(13), but the other ids that fall through to the final branch (counters 200/201, close 105, back 106) leave without it. That covers the purchase path, the not-enough-currency path that switches to 201 or 200, and the 203 confirm path. The 204 path calls dismissDialog on 13 and then on 3, and the 205 path dismisses only 3. The item-click handler casts getDialog(13) to DialogInformation before initialising it with 96 and the item sprite.

The problem is that 3 and 13 carry meaning the code never states. The casts show that 3 is the warning dialog and 13 is the information dialog, but only when the cast sits next to the call. A bare dismissDialog(3) gives no hint. The same literals are repeated across the habitat, building and featured market scenes. One typo there would silently target another dialog slot.

I plan to use named constants in the shared Var class under com.zentelio.dragon.data: DIALOG_WARNING for 3 and DIALOG_INFORMATION for 13. Each scene then only needs an import. I prefer this to a private constant in each scene, because the ids are owned by whatever implements the listener and are shared by every scene. Per-scene copies would drift apart. I also considered a dedicated accessor on the listener, such as a getWarningDialog method. That would change the listener interface and every implementer, which is more than a readability fix needs. An enum would have the same cost, since the listener methods take an int.

The constants must keep exactly the values 3 and 13, or dialog lookup will break. I also have to leave the other numbers in these methods alone. These include the dialog.init codes 32, 7, 31 and 96, the button ids 101, 200, 201, 203, 204 and 205, and the dialog_warn_type values. Those are a different kind of number, and folding them into this cleanup would blur the scope. The order of calls has to stay the same too, for example information before warning in the 204 and 203 branches, in case the dismissal order matters to the listener.

Beyond this file, MarketHabitatScene, MarketBuildingScene and MarketFeaturedScene all get the same replacement and import. Other callers of getDialog and dismissDialog elsewhere in the project probably use the same literals and still need a look. The listener implementation, where the ids are mapped to dialog instances, also still needs a look so it can use the same constants. Until it does, the naming stays one-sided. One comment in MarketBuildingScene still says 204 "closes dialogs 13 and 3". It can stay accurate if it mentions the names, but it should probably be reworded.

Since behaviour is meant to stay identical, a test should pin down that Var.DIALOG_WARNING equals 3 and Var.DIALOG_INFORMATION equals 13. It should also check, using a stub listener, that clicking an item in the dragon market requests the information dialog id. Finally, the 204 and 205 paths should dismiss the same ids, in the same order, as before.